The team member selection screen no longer builds, because its top bar title is set from string resource IDs. The bar's title setter now takes the text itself. The screen must compile again and keep showing the same titles: "kick members" in multi-select mode, "transfer leader" otherwise.

In TeamMemberSelectActivity, the is_multi flag picks the title passed to BackTopTitleView.setTitleText: R.string.kick_members or R.string.team_transfer_leader, both resource IDs. setTitleText probably no longer accepts an int, since other files in the project are being moved to new utility and view method names at the same time. The fix is to resolve each ID with getString before passing it. I could add an int overload back to BackTopTitleView instead, but changing the two callers keeps the view's API small and matches how other screens already pass getString(...) text. confirmBtn.setText stays as it is, because TextView has its own resource-ID overload.

Other callers of setTitleText that still pass an int would hit the same compile error, so I need to search the project for them. To test, I open the screen in both modes and check that each shows the correct localized title, not a number or blank text.